The hand-written GraphQL response adapters in app.graphql2 still compile against the old in-house adapter layer: its adapter interface, the `Adapters` holder, and its own JSON reader/writer. We are moving the whole module onto the Apollo Kotlin 3 API. The adapter for HourlyValue needs to conform to Apollo's adapter contract so it builds and plugs into Apollo-generated code. Its JSON output and parsing must stay unchanged.

RateSettingsAdapter implements the old ResponseAdapter2<HourlyValue> through read and write. It pulls JsonReader and JsonWriter from the old io package and reads `__typename` with Adapters.StringAdapter. The read loop matches only `__typename` through selectName(typenameOnly) and breaks on any other key, so RateRangeAdapter can handle the rest after the rewind. The write side emits `__typename` and then has RateRangeAdapter add its fields to the same object. This flattening is the behaviour to keep. Apollo 3's Adapter uses fromJson/toJson, keeps the reader and writer in com.apollographql.apollo3.api.json, and exposes StringAdapter as a top-level value. So I rename the two overrides, swap the imports, and call StringAdapter directly, which the wildcard api import covers. The sibling adapters (TypedNodeAdapter, ShortNodeAdapter, WrappedValueAdapter and the others) get the same treatment, since the module cannot compile half-migrated.

I leave the nested call RateRangeAdapter.write alone. Its name suggests a helper that takes a writer and CustomScalarAdapters rather than an Adapter override, though that signature still needs checking, since that class changes in the same migration. Otherwise the logic doesn't change. A test should round-trip an HourlyValue and check two things. The output object starts with `__typename` and the range fields follow at the same level. When the JSON is read back, `__typename` and talentRateValidationRule come back equal.